When the server refuses a subscription request, the subscribe thread drops it. The subscription is never sent again, so the client silently misses data it asked for. A refused subscription should be retried until the server accepts it.

Right now SubscribeThread takes the first assist off mAssist with elementAt(0) and then removes it. After that it calls mSkyAgent.subscribeForServer(assist). If the call returns false, the thread only sleeps 100 ms and goes on. By then the assist is already gone from the queue, so nothing ever sends it again. The fix is to put the assist back at index 0 when the call fails, so the next pass picks it up first and the order of requests stays the same. I prefer that to appending it at the tail, which would let later subscriptions jump ahead of it. Re-queueing does mean a request the server always refuses gets retried forever, 100 ms apart, and stays at the head. I accept that for now.

The test fakes a SkyAgent that reports being logged in. Its subscribeForServer refuses the first attempt and accepts the second, marking the assist finished when it does. The test starts the thread, unpauses it and sends one signal. It polls for up to about five seconds, then stops the thread and the agent. It asserts that the assist did finish, which proves the refused request really was sent a second time.